The network helper in NetUtils refers to types and methods whose meaning is unclear (`a.ab`, `a.e`, `b()`, `d()`). That makes it hard to read and to maintain, and it is unclear whether its callbacks actually hook into the HTTP library. It should work with OkHttp's real request and response types. Successful responses must reach callers, and failures must report the real HTTP status code and message.

Right now the anonymous callback inside NetUtils declares `onSuccess(String, a.e, ab)` and `onError(a.e, ab, Exception)`. Neither carries `@Override`, so nothing checks that these really override the base callback's methods. If the signatures don't match, the success path would never be called. `onError` already calls `super.onError(call, response, e)`, so its parameter types have to be the library's `Call` and `Response`. I'll switch the imports to okhttp3 `Call` and `Response` and put `@Override` on `onSuccess`, so the compiler confirms the hook. `deliverSuccess` takes the same types. It still hands the body to `callback.onSuccess2` when a callback is set.

In the error path, `response.b()` and `response.d()` are unclear names. From how they are used, they are probably the status code and the reason message, so I'll use `code()` and `message()`. The null-response branch stays as it is: with no response, `onFailure` gets 0, and per the comment, `handleError` then shows the data error unless it was a timeout.

Callers need to implement the method the helper actually calls. The login screen overrides `onSuccess`, but the helper calls `onSuccess2`, so that override gets renamed. Other `NetCallback` users probably need the same check.

A test should cover three cases. An error with a response reaches `onFailure` with `response.code()` and an error text that includes the code and any non-empty message. An error with no response passes 0. A success reaches `onSuccess2`.